In the M3U playlist parser, two spots are needlessly convoluted. The logo URL is resolved into a throwaway local before it is assigned. The entry constructor reassigns `title` inline even though `title` is reset to empty right afterward. Simplify both so the parser is easier to read, with no change in the entries, ids, titles or logos it produces.

When a tvg-logo attribute is non-empty, the parser resolves it against baseUrl into a local `resolved` and then copies its string form into `logo`, all inside a try that falls back to an empty logo. I can fold that into one expression. The exception handling stays the same, because the local is only an intermediate.

The Entry construction uses `title=title.isEmpty()?"Eintrag "+...:title`. The assignment has no lasting effect, since the next statement resets `title` to "" along with logo, group and sourceNumber. Nothing between the two statements reads `title`, so I can pass the conditional expression directly. Untitled entries still get "Eintrag " plus entries.size()+1. The id still comes from Source.hash(stream), and group and sourceNumber behave as before.

A test should pin down four things: a relative tvg-logo resolves against the base URL, a malformed logo yields "", untitled entries are numbered by position from 1, and a title from one entry does not carry over to the next.